The custom digital clock registers a content observer for system settings changes but never unregisters it, so a clock view that is removed from its window keeps the observer alive and leaks. The observer should be released when the view detaches, and registered again, with the format refreshed, when the view is re-attached.

The clock's initialisation, probably called from the constructor, registers mFormatChangeObserver on Settings.System.CONTENT_URI (with descendants) so the 12/24-hour format is re-read after a settings change, then calls setFormat(). onDetachedFromWindow only sets mTickerStopped so the ticker stops rescheduling itself. The content resolver keeps holding the observer, and through it the view and its context, for as long as the process lives. That is a leak, and settings changes keep reaching a dead view.

I'll add a boolean that tracks whether the observer is registered. Initialisation sets it. onDetachedFromWindow unregisters the observer only when the flag is true, then clears it. onAttachedToWindow registers again when the flag is false and calls setFormat(), since the format may have changed while no observer was listening. The flag keeps the first attach from registering a second time and prevents a double unregister. I'm not moving registration entirely into onAttachedToWindow, because the format set at construction should stay as it is. A test should detach and re-attach the view and check that exactly one observer is registered while attached, none after detach, and that a format change made while detached shows up after re-attach.